The invite-users tests open the side menu with their own private helper, separate from the one the other app tests share. It finds the entry by rendering each group row and matching its displayed text ("Invite users"). If the menu has not yet been populated when the test reaches it, the helper fails with "no menu entry". That makes these tests brittle and out of step with the rest of the suite. They should open the invite section the same way the other tests do, and should tolerate a menu whose sections arrive a little later.

Right now `InviteUsersTest.tapMenu` takes the `left_drawer` `ExpandableListView` and asks the adapter for each group's view. It casts that view to a `TextView` and compares its text with a human label. Then it clicks through `getChildAt(flat - getFirstVisiblePosition())`. This has several weaknesses. It depends on the row layout being a bare `TextView` and on the visible label. It relies on the row already being laid out as a child of the list. And it checks the groups only once, so a menu still filling in makes it throw at once. `AppTestBase.menu` already does the same job. It matches on `NXTLateralMenuSection.getTitle()` and handles both sections (child -1) and rows, so the private copy is duplication.

My plan is to delete `tapMenu` and call `menu(main, "menu_invite", -1)` in both tests. The section title the adapter holds is probably a key like "menu_invite" rather than the shown label, so matching on it sidesteps the row text entirely. The shared helper still has a timing gap. It scans the groups once and asserts with `assertTrue`. I'll change it to scan inside `waitFor`, recording the index in a one-element array so the lambda can set it. After that the method proceeds exactly as before. This fixes the timing gap for every caller, not just the invite tests, and the now-unused `assertTrue` import goes away.

In the test file, the `View` and `ExpandableListView` imports become unused and should be dropped. `TextView` stays because `names()` uses it. The tests themselves should still show that tapping the section brings up `invite_users_contacts` and `invite_users_send`. If "menu_invite" is never offered, the failure now comes from `waitFor` instead of an immediate assertion, so I should check that its timeout message is still clear enough.